The common toolbar's view binding finds its back-arrow icon, title and toolbar through an unclear helper in a Guava concurrency package, which has nothing to do with views. The lookup should use the standard view-binding way of finding child views, so the toolbar binds reliably wherever it is used, including on the terms and policy screens.

Today `CommonToolbarBinding.bind` looks up `ic_left_arrow_com`, `title_common` and `toolbar_common` with `com.google.common.util.concurrent.o.f(id, rootView)`. Each result is cast, and if it is null the code breaks out of the `missingId` block to the throw. I can't tell what that helper does, and a binding class shouldn't depend on it. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the standard lookup. It also returns null when nothing matches, so the null checks and the single normal return keep working. The argument order is reversed, so I swap each call site and add the import. The casts stay the same.

`TermsAndConditionsActivity` passes `binding.appbar` to `setupToolbar`. I'll change its four branches to pass `CommonToolbarBinding.bind(binding.appbar.root)`, since `setupToolbar` probably expects this binding type. A test should bind a layout that has all three ids and get a binding back. It should also check that a layout missing any one of them still hits the missing-id throw.